The rideable tamed creature classes (Anky, Para, Ampelo and the others) are full of casts that do nothing: a float cast on a food nutrition value that is already usable as a float, `(Player)null` passed into the sound-playing call, `(double)` wrapped around int block Y values that Java widens on its own, and a `(double)` wrapped around an expression that is already double. They make the healing, saddle/chest sound, seat-offset and dismount code harder to read and to compare between classes. Please clean these out across the entity classes so the code reads plainly, with behaviour left exactly as it is.

In Anky, several expressions carry casts that the compiler would insert on its own. In mobInteract-style feeding, `m_5634_` is given `(float)itemStack.getFoodProperties(this).m_38744_()`. The nutrition value is probably an int, and int widens to float in a method call, so the cast adds nothing. The saddle and chest equip paths call `m_6269_((Player)null, ...)`. In `calcOffset`, `rad` is computed as `(double)((m_146908_() * Math.PI) / 180)`, but multiplying by `Math.PI` already gives a double. The dismount search does `(double) blockpos$mutableblockpos.m_123342_() + d4` and `(double) ... < d3`. Adding or comparing an int against a double already promotes it.

None of this is a bug. The problem is noise. The same dismount loop and equip code is repeated in Para, Ampelo and at least one more class, each with the same casts. Removing them makes the classes easier to read and easier to diff against each other. I will apply the same edits everywhere in the same pass. That also covers Para's `m_19903_((double)this.m_20205_(), ...)`, Ampelo's `(Integer)` unboxing in `getVariant` and its `(ServerPlayer)(Object)player`, and a `Boolean.valueOf(false)` passed to `m_135372_` that autoboxing handles.

One cast needs real care: the bare `null`. Dropping `(Player)` from `m_6269_` compiles only if no other `m_6269_` overload on the level type accepts the same argument list with a different reference type in the first slot. If one did, the call would become ambiguous. I still need to check the overloads on the level class before relying on that. If an ambiguity appears, that one cast stays. Keeping a ServerPlayer cast in Ampelo is required, because `player` is declared as a plainer type. Only the intermediate `(Object)` is dead.

Promotion order is the other edge case. In `rad`, the cast wrapped the whole result, so removing it cannot change anything. In the dismount code, the int is promoted before `+ d4` either way, so the arithmetic is identical. I won't touch the break and loop conditions beyond the cast. Anky breaks on `!(y < d3)`, while another class breaks on `y >= maxY`. Those differ only in how NaN would be treated, and I'm leaving both exactly as they are.

For tests, behaviour has to match byte for byte. Feeding a hurt tamed Anky should heal it by the food's nutrition value. Saddling and equipping a chest should play the same sounds at volume 0.5 and pitch 1.0. The seat offset at yaw 90 should still map seat 0's (0, 2.6, -0.8) to about +0.8 on x. The dismount search should return the same positions. A clean compile with no ambiguity errors is the main check, backed by a manual ride-and-dismount test.